When a keyword search comes back empty on the current tab (webtoon or novel), the search screen goes straight to the empty screen. That screen also shows webtoon and novel counts left over from an earlier search, not counts for this one. It should first try the same query under the other category and show the empty screen only if that is empty too. Separately, searching a keyword again does not move it to the top of the search history.

Today `fetchKeywordSearch` stores `mParams` and `mIsTabButtonClick`, collects the use case and emits into `_fetchKeywordSearch`. The fragment's collector turns a null or empty `result` into `onEmptyResult(webtoonCount, novelCount)`. Those counts come from the last non-empty result or the last `onEmptyResult` call, so they are stale. `setEmptyKeywordSearchResult` exists to rebuild the saved query with a different mainCode, but the empty branch never reaches it. I'll move the save-then-fetch into a single view-model routine that the retry can reuse. It must also keep the page offset that result handling reads, because the retry has to know whether it is looking at a first page. The fragment then keeps only the unveil on success and hands every result to one shared handler. That handler needs to keep the network-error logging and pass the page's total count on to `onSearchResult`.

In `addSearchHistoryItem`, `updateSearchHistoryItem(searchHistory)` gets the new entry, which has no idx yet. The update probably matches no stored row, so a repeated keyword never rises to the top. The stored `item` should be what gets updated. I'll put the insert-or-update decision in a small collector that holds the scope, the view model and the entry. Tests should cover three things: an empty first page under one mainCode retries under the other with the same params; the empty screen appears only when both are empty; and a repeated keyword updates the stored row and moves it to the top.